The party committee general situation screen reads the subordinate-departments summary into a bean with a pinyin name, BigDataDangWeiXiaSheBuMen, whose department entries are a nested DeptListBean class. Every other big-data bean uses descriptive English names, and the department records here duplicate a shape that a standalone department-info bean should own, including the coordinates the map markers need. I want this response modeled with properly named beans, consistent with the rest of the big-data package, so the department type can be shared. The screen's counts and map markers should behave exactly as before.

Today the fragment calls getSubordinateDepts on PartyApiService and the result is typed as BigDataDangWeiXiaSheBuMen. showSummary reads the activist count and the other counts from it and sets the text views. It then takes getDeptList(), a list of the nested BigDataDangWeiXiaSheBuMen.DeptListBean, logs it as JSON through GsonUtils, and hands it to showDeptMarkers. That method clears baiduMap first and only then checks for an empty list. The type is hard to read, and the department element is locked inside it, so nothing else can reuse it.

I will replace it with two beans. BigDataPartyCommitteeDeptInfoStatisticsBean holds the summary counts and the department list. BigDataDeptInfoBean is a top-level class for one department and gains latitude and longitude fields with getters. I keep these as a separate class and do not turn the nested class into a static one, so other big-data screens that deal with departments can use the same type. The naming also follows the existing *StatisticsBean convention in the package. The API interface's getSubordinateDepts return type has to change to BaseHttpResult2 of the new summary bean, and its import of the old bean goes away.

In this fragment the work is mechanical. I retype the Result2SchedulerTransformer, the ProgressSubscriber, the ResultCallback, and the onNext parameter. I retype showSummary's parameter, the local deptList, and showDeptMarkers' parameter to List<BigDataDeptInfoBean>. The null guard in showSummary stays, so a null response still leaves the counts and markers untouched. The clear-before-empty-check order in showDeptMarkers also stays. The new summary bean has to expose the same getters the fragment calls, such as getActivist and getDeptList. Its JSON field names must match the server response, or Gson will quietly produce zeros and nulls. Every field the marker code reads from a department has to exist on BigDataDeptInfoBean under the same JSON names the nested class used. I still need to check how showDeptMarkers builds markers beyond the coordinates, and whether other files still reference the old bean before I delete it.

A test should deserialize a sample getSubordinateDepts payload into the new summary bean. It should assert that the counts are populated and that each department's latitude and longitude come through as doubles. It should also confirm that an empty or missing deptList still results in a cleared map with no markers.